Two Robolectric tests each carry a private copy of the same code: one that collects every text a view shows, and one that finds the list row showing a given text and taps it with a simulated finger. The payment-settings test and the credit-limit test have drifted slightly in how they write it. I want a single shared version that both tests use, so future tests get it for free and a fix only needs to happen once.

Today CreditLimitTest has a private texts(View) and an inline loop in its tap helper. The loop walks the RecyclerView's children, finds the row whose gathered text contains the wanted string, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them to the list, idles and returns. If nothing matches, it throws an AssertionError that lists every text. PaymentSettingsTest has the same pair as private texts and tapRow. Its texts only differs in putting the ViewGroup check around the loop instead of inside the loop condition, and that does not change the result.

The SignedIn helper class already holds the shared idle and await plumbing, so it is the natural home. I'll add a public texts(View) there, along with a public text-matching tap that takes a ViewGroup rather than a RecyclerView, so it works on any list. The matching tap delegates to the index-based tapRow(list, i) that SignedIn already calls. I still need to check that the index-based version dispatches the same centred down and up events and idles afterwards. Otherwise the behaviour of both tests changes quietly. The not-found AssertionError message stays "no row … in …" with the full text dump. That keeps failures readable.

Both test classes then drop their copies along with the now-unused SystemClock and MotionEvent imports. They call SignedIn.tapRow and SignedIn.texts instead, including the texts calls in PaymentSettingsTest's assertions on the list, rows and dialog decor view. Every existing test should pass unchanged. Opening a card by tapping "Visa" and the credit-limit tap by text are what show that the shared helper behaves like the old copies.